Searching notes only matches against titles. A note whose description contains the typed text does not show up unless its title also happens to match. Users expect the search to find notes by what they wrote in the body as well, without caring about letter case.

In NoteSearchActivity's afterTextChanged, the query is lowercased with Locale.ROOT and each note is kept if its lowercased title contains it. The condition is an OR whose two halves are identical, both checking note.title. So the description was probably meant to be the second operand and was never wired in. The fix is to make that second half test note.description, lowercased with Locale.ROOT like the title. That way case-insensitive matching behaves the same on every device locale, including ones like Turkish where default lowercasing differs. The comment above the query should then mention descriptions too.

In the existing search test, I insert notes with the helper and rename the test to cover title or description. I extend it with a query in capitals, "ABOUT WORK", that should match exactly one note. That presumably hits only through the description, which depends on what the insert helper writes as the description. I need to check that before trusting the count of 1. Clearing the input should still restore all three notes.